The related futures page refreshes its quotes every 15 seconds, but the refresh runs on a general worker pool, not the one meant for network I/O. It also uses an older way to ask whether the user has real-time access. Both should move to the current shared APIs.

The page schedules a periodic task through ThreadPools.worker.schedulePeriodically. The task calls requestQuotes with the symbol list, and the comment says the first run comes after 15 seconds and then one every 15 seconds. requestQuotes builds a DelayModel and sets delayFT to the negation of UserPrivilegeManager's isRealTimeEnabled. It then fetches quotes through getBasicApi().getStockQuotes with the symbols joined by commas. The scheduled work is blocking network I/O, so it belongs on ThreadPools.ioWorker. The privilege check should use isRealtime, which is probably the renamed accessor in other files that change with this one. The meaning stays the same: delayed quotes are requested when the user lacks real-time access.

I keep the guard as it is, so nothing is scheduled when symbols is null or empty, and I keep the same timing. Other callers of worker or isRealTimeEnabled probably need the same update, and I still need to check them. A test should pin down that the periodic task goes to ioWorker and that delayFT is true exactly when isRealtime returns false.